The app sends camera requests by SMS through several in-house helper wrappers: LocalBroadcaster, PermissionCheck, PermissionRequester and BaseActivity. These wrappers only repeat what the AndroidX libraries already provide. Having them means more project code to maintain and a less obvious path for anyone who knows standard Android. I want these call sites to use the standard AndroidX APIs directly. Sending SMS, the "sms_notsent" notification and the permission checks must behave exactly as they do now.

SmsConfirmListener sends the fixed "#110#" request. It checks SEND_SMS before API 23 through PermissionCheck.check and from API 23 on through the context's own checkSelfPermission. With the permission it starts SMSsender; otherwise it falls back to the default SMS app. When that fallback throws, it shows an "Error" toast and signals "sms_notsent" through LocalBroadcaster. Both wrappers are in-house helpers, and the same pattern repeats in SMSsender, MainActivity and AdvancedQualaRel.

The plan is to call ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance directly, which takes away the reason to keep the broadcast and contexthelper packages. I keep the existing SDK_INT branching rather than collapsing it into one ContextCompat call. Merging the branches would be tidy, but it widens the change beyond a like-for-like swap. For the broadcast, the receivers in MainActivity and AdvancedQualaRel must register with the same LocalBroadcastManager instance that this listener posts to. If any site stayed on LocalBroadcaster, "sms_notsent" would quietly never arrive. So every register, unregister and sendBroadcast has to move together.

Elsewhere, the activities move from BaseActivity to AppCompatActivity. PermissionRequester.request becomes ActivityCompat.requestPermissions with request code 0. I still need to check whether any onRequestPermissionsResult depends on a code the old helper used. Once no references remain, the helper packages can be deleted. Testing should confirm three things: a failed fallback still delivers "sms_notsent" to the registered receiver, the granted path still starts SMSsender, and the denied path still opens the SMS app.